Finding the next free numeric code for a general price list of a price type should work wherever the application runs, including the test database. Today that query can fail there. A taken code should give way to the one after the highest numeric code of its type.

The maximum-code lookup prepares a statement that takes MAX(TO_NUMBER(CODE)) over GENERALPRICELIST rows of the given PRICETYPE. It keeps only codes that match REGEXP_LIKE(CODE, '^[0-9]+$'), binds priceType and reads the result into maxCode. TO_NUMBER is a vendor conversion function. Probably the database the tests run against does not handle it the way Oracle does, which breaks the lookup there. CAST(CODE AS NUMBER) does the same conversion in a more standard form, so I use it and leave the REGEXP_LIKE filter and the binding unchanged. I would rather not fetch the codes and parse them in Java, which would move the filter out of the query.

The regex still keeps non-numeric codes away from the cast, so a code like 'A1' cannot cause a conversion error. A test should insert a price list with code '91670' for type 1 and check that getMaxNumericCodeForType(1) returns "91671". That pins down both the conversion and the step to the next code.